Several data-binding implementation classes in the supplier module hard-code 7 and 92 as the variable ids for clickHandler and viewModel. If the generated BR id table ever gets new entries or is reordered, these numbers quietly stop matching. Binding variables would then be rejected or set wrongly, and property-change notifications would go to the wrong id. The classes should follow the module's real ids.

Right now this class's setVariable compares variableId with the literals 7 and 92. It sends the value to setClickHandler or setViewModel, and returns false for any other id. setClickHandler also calls notifyPropertyChanged(7) after it sets dirty bit 0x1. Those numbers are only correct while the BR constants for clickHandler and viewModel happen to equal them. Once a new bindable variable is added anywhere in the module, the ids probably shift. Callers that pass BR.viewModel would then get false, or the wrong setter would run. I will import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in both places. I am not re-checking or re-hard-coding the numbers, because pinning them again would only put off the same breakage.

The same edit applies to the other binding impls that use these literals: home, permission, permission detail, message, meeting list and about. Some of them also call notifyPropertyChanged(92) in setViewModel, and that call needs the same treatment. The comments there that still quote 7 and 92 should be reworded. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, setVariable with an unknown id returns false.